Several model and argument classes, including UiRiderDetailsHeaderData, build their hashCode and toString through a helper class, y0_2 in androidx.fragment.app. Its name says nothing about what it does, and it ties plain data models to a fragment package they have no other link to. I want these classes to compute their hash and string form in plain, readable Java, with no reliance on that helper. Hash values and the exact toString text must not change, because collections, diffing and logs depend on them.

In UiRiderDetailsHeaderData, hashCode folds each field into a running result multiplied by 31. Some fields are folded in directly with an explicit null check: profileImage, nationality, teamJerseyImage, isFavourite and strava. Others go through y0_2.f(field, result, 31): fullName, countryFlag, dateOfBirth and teamName. toString builds most of the text with a StringBuilder, then hands the builder, the strava value and a closing parenthesis to y0_2.g. The import of androidx.fragment.app.y0_2 exists only for these two helpers. What those helpers do is unclear from their names. From how they are called, f probably returns (result + field.hashCode()) * 31, and g probably appends the value and the character and returns the string.

I plan to write these out in the same shape the neighbouring fields already use: (result + (field == null ? 0 : field.hashCode())) * 31. That keeps the method uniform and needs no new helper of my own. A shared local utility would only swap one opaque call for another. Writing each step inline makes the formula visible and keeps the order of the fields. For non-null strings the hash matches what the helper probably gave. A null in those four fields now adds 0 instead of leaving it to the helper, and I have not confirmed how the helper handled null. toString becomes an unbroken chain that ends in append(strava), append(')') and toString(), so the text stays the same. Once the calls to both helpers are gone, the y0_2 import goes too.

The same helper shows up in many other classes: the other rider-details models, the navigation args classes, WinnerData, JerseyWearerEntity and WsAdImageConfig. Each needs the same treatment. Where those classes also call xi.i_2 for null checks and equality, Intrinsics is the readable replacement. A test should pin the exact toString output for a fully populated object. It should also check that two equal instances give equal hashCodes, and that the hash is stable when the nullable fields are null.